The default no-op rule listener is out of step with the SQL grammar. Its enter and exit overloads still take the old context types: files, classes, fields, imports, loops, try/catch, enum bodies and so on. The listener interface now declares hooks for SQL nodes such as statements, pragmas, savepoints, rollbacks, simple selects and select lists. As a result the class no longer lines up with the interface it implements. Subclasses cannot rely on it to supply a do-nothing default for every SQL node and override only the few they care about. That base class needs to work again for SQL tree walks.

Right now the default listener is a long run of empty enter/exit pairs, each marked @Override. Many of them are keyed to types like FileContext, ClassContext, TypeDeclContext, ForContext, SwitchContext, CatchContext, FinallyContext, EnumConstContext and ImportViewer. The listener interface has moved to SQL-shaped contexts. Its first pair now takes StatementsContext, and further down it declares PragmaContext, ReindexContext, ReleaseContext, RollbackContext, SavepointContext, SelectWithCompoundContext, SimpleSelectContext and ReferenceTokenContext. So every stale overload here either fails its @Override check or leaves a required method unimplemented. The class is no longer a usable base.

The interface comment says the overload that runs is picked at compile time from the node's static type. That means the default class has to carry exactly one no-op for each context type the interface names, with exactly that parameter type. Near misses do not count. I am replacing each stale pair with the matching SQL type, slot by slot, and keeping the existing order so the class can still be read side by side with the interface. The pairs that already match, such as ArgumentListContext, RuleItemContext, BodyContext, IdentifierContext and the other untouched ones, stay as they are. The {@inheritDoc} methods at the end of the class also stay.

The numbered names are the part most likely to go wrong. LiteralContext and LiteralContext2 are distinct types and both need a pair. LiteralContext2 moves up near the top, into the old ImportContext slot. The old LiteralContext slot becomes HolderRuleContext. The final pair, which used to take LiteralContext2, now takes plain LiteralContext. LabelContext also shifts: its old slot becomes ElseIfContext, and it reappears where ThisContext was. ExpressionContext3, ClauseContext2, AssignmentContext3, StatementContext3 and ArgumentListContext3 have to be spelled with their suffixes exactly. The visitor interface warns that suffixes on contexts and methods do not always line up. A missing or doubled type would show up as a duplicate method or an unimplemented one, so a clean compile is the first real check.

I considered two other routes. One is to keep the old overloads next to the new ones so nothing existing breaks. That fails because @Override rejects any method the interface no longer declares. The other is to move the no-ops into default methods on the interface itself. That would change the shape of the interface while other pieces are being reworked at the same time, and this class exists precisely to hold the defaults. Keeping the one-class-of-empty-bodies pattern is the smaller, predictable step.

Other places need a look as well. Listener2, which this class implements, has to declare the same SQL overloads. I expect it mirrors or extends the listener base interface, but I still need to confirm that. Any subclass that overrode one of the retired hooks, like enter(ClassContext) or exit(ForContext), will stop compiling and has to move to the SQL equivalent or drop the override. The visitor side is being reshaped in parallel: it becomes generic and gains a default base. Listener and visitor should agree on which context types exist.

For tests, I want a check that the class compiles against the interface with nothing missing. I also want a walk of a small SQL input with a subclass that overrides only one hook, for example enter(PragmaContext) or enter(SavepointContext). That test should assert the hook fires for the right node, and that every other node passes through the empty defaults without error. A second case should cover the LiteralContext and LiteralContext2 pair, so the renumbered slots do not get swapped.